The live wallpaper details screen carries leftover noise that makes it harder to read than it needs to be. The icon list loop builds a throwaway local for every layout. The paging callback works through a redundant alias of viewModel. The response data goes through an unchecked cast to ArrayList<LiveIconInfo> under a suppressed warning. I want this code tidied so it says what it does directly, with no change in behaviour. Paging, the loading flag and the alignment of iconLayouts with iconInfos must all work exactly as they do now.

At present, the initial loop over the "iconList" argument makes a LinearLayout in a local variable and then adds it to iconLayouts next to the matching info in iconInfos. The page-change handler requests the next page when the position is second to last and nothing is loading. It copies viewModel into a local named model and sets loading to true. It captures pageNumber and calls execute on mainApi.getIconList. On success it casts responseResult.data to ArrayList<LiveIconInfo> and appends one layout per info. It then calls listener?.onIconListReady. None of the aliases do anything, and the cast needs a suppression.

My plan is to inline the layout creation into the add call and use viewModel directly everywhere. I also want to iterate responseResult.data directly instead of casting. I will use a non-null assertion, which still assumes the response type yields LiveIconInfo items. I need to check that getIconList is typed that way. If it is, the cast is unnecessary and the compiler checks the element type. One difference matters here. A null data field used to fail at the cast; now it fails at the !! instead. Either way it throws, so behaviour on the path that succeeds is the same. Capturing pageNumber before the request stays as it is, so a failed request still asks for the same page again. Clearing loading in onError stays as well.

A test should pin down three things. A successful page appends equal numbers of layouts and infos and notifies the listener. A failed request clears loading without advancing the page. The first load from arguments keeps both lists index-aligned. The static wallpaper fragment and several other fragments have the same kind of leftover locals and casts, so I will tidy those alongside.